In the announcement alert code, the comment above the bold span explains raw numbers (1 and 33) that the call no longer uses, and it names the span flag as exclusive-inclusive while the call passes exclusive-exclusive. It should describe only what the code does, so readers aren't misled.

Right now the alert builds a SpannableStringBuilder from the text and applies a StyleSpan with Typeface.BOLD over 0..5 using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above it still explains magic numbers: "StyleSpan(1) is bold and 33 is SPAN_EXCLUSIVE_INCLUSIVE". The call already uses named constants, so the numbers are noise. Worse, the comment names a different flag than the one passed. Someone reading it could think the span extends as text is typed at its end. The part that still matters is that 0..5 covers only the prefix.

I could correct the flag name in the comment. But the named constants already say what the numbers meant, so I'll just keep the sentence about the range. The same cleanup is going through other files: visibility values 0 and 8, ACTION_DOWN as 0, isRequester as 1. This is a comment-only edit with no change in behaviour, so no test is needed beyond checking that the code still compiles.